The biomarkers feature's function classes declare their Var and Keyword constants with explicit casts, such as (Var) in front of RT.var(...) and (Keyword) in front of RT.keyword(...). These casts add nothing, since the calls already produce those types. They clutter every field declaration and probably trigger redundant-cast warnings from the compiler or IDE. I'd like these declarations cleaned up across the biomarkers feature classes, including the ->presentation function. Behaviour must stay exactly the same: same namespaces, same var and keyword names, same field types.

In the ->presentation class, each static field other than SCORE_KEYS is initialised from RT.var or RT.keyword and wrapped in an explicit cast. This applies to TO_HUMAN_READABLE_VAR, ADD_REFACTORINGS_VAR, MAP_VAR, CONCAT_VAR and SELECT_KEYS_VAR, and to NAME_KEY, URL_KEY, LINE_KEY and RECOMMENDATIONS_KEY. RT.var already returns Var and RT.keyword already returns Keyword, so the casts are no-ops. They only add noise and likely draw redundant-cast warnings. The sibling classes follow the same pattern: recommendations_for_all_biomarkers, hotspot_recommendations_by_file, hotspot_scores, add_refactorings, ->human-readable and recommendations_for. I'm cleaning them all the same way so the feature stays consistent.

The fix is to drop the casts and keep the declared field types. I'll leave SCORE_KEYS alone. Its (AFn) cast sits on Tuple.create, and the field is typed AFn. That cast probably narrows from a broader return type, so removing it could break compilation. Telling these two cases apart is the one real judgement here: only casts whose target equals the declared return type come off. The namespace strings and names stay exactly as they are, for example "lorvanor.features.biomarkers.biomarkers-feature" and "clojure.core", so var resolution doesn't change.

There is no runtime behaviour to change. The check is that the project still compiles cleanly, ideally with the redundant-cast warnings gone. The existing tests for ->presentation and the related recommendation functions should pass unchanged. A simple assertion that the static fields resolve to the expected Var and Keyword instances would pin down that nothing shifted.